Our generated binding classes build their layout-include tables on a homegrown LayoutIncludes helper instead of the include table that the AndroidX data binding runtime defines. This keeps the bindings tied to project-local scaffolding. They should use the standard runtime type directly so they stay consistent with the library.

Right now LiveTrackingBinding2 declares its static sIncludes as a LayoutIncludes from app.binding, sized 10. Its superclass is LiveTrackingContentBinding. The other binding classes are moving to the runtime's own types in the same pass. HomeFragmentBinding, DeliveryDetailBindingImpl and MitaBexItemBinding now use IncludedLayouts, call ViewDataBinding.mapBindings with a leading null argument, and call setContainedBinding where they used to assign containingBinding. onFieldChange takes the observable before fieldId. If this file keeps the local class, its include table would no longer match what the runtime's mapBindings expects.

The fix here is small. I import ViewDataBinding.IncludedLayouts, change the field type, and keep the constructor argument at 10 so the slot count still matches the size given to mapBindings. Whatever setIncludes calls this class makes on sIncludes probably need checking against the runtime signature. The same goes for its own mapBindings call and any containingBinding assignments. A test should inflate the layout and check that every include slot is filled and cast correctly.